The user profile's info card still pulls its colours and its button corner radius from the old game-community theme object and its dimension holder, through names like DzPrimary, DzTextSecondary, DzVipBorder and DzRadiusMacro. The rest of the UI is moving to the shared theme under com.minotra.ui.theme: top-level colour tokens plus the AppShapes values. Please bring this card onto that shared theme. It matters because a theme change should restyle the card, and the old theme holders should be removable, just like on the other screens being migrated. The card should look and behave as it does now.

The card composable, UserInfoCardContent, draws an avatar box and an optional VIP badge. It then shows a nickname, an optional two-line bio and a follow or following button. Every colour except androidx.compose.ui.graphics.u.d in the follow button's colours comes from GameCommunityThemeKt. The avatar background uses DzAvatarBackground. When there is no frame URL, the fallback icon is tinted DzPrimary. The badge uses DzVipBackground with a 2f border in DzVipBorder. The nickname is DzTextPrimary and the bio is DzTextSecondary. The following button's colours and border brush are built from DzTextSecondary, and the follow button's container is DzPrimary. Both button shapes are N.f_2.a(ThemeDimens.DzRadiusMacro).

This matters because the card is tied to a theme holder that the project is leaving. The sibling cards are already switching to top-level tokens imported from com.minotra.ui.theme: FollowingStreamerCardContent, UserPostCardContent and PostDetailItemLambda. As long as this card still refers to GameCommunityThemeKt and ThemeDimens, those holders cannot be deleted. The card would also keep its own copy of the palette and never follow the shared one.

My plan is to swap each reference for its shared counterpart, one for one. That means avatarBackground, primary, vipBackground, vipBorder, textPrimary and textSecondary for the colours, and AppShapes.cornerRadiusLarge for the button radius. I'll change the imports to those names and drop the two old ones. I'll keep every call's argument order, flags and magic ints as they are, and only change the colour and shape values. There are other ways to do this: a local alias object, or reading colours from the Material colour scheme through the composer. Either one would make this card different from its sibling cards and could change the colours it renders, so I'll use the same token-import style the sibling cards use.

The main risk is that the shared tokens do not hold exactly the same values. I still need to check that primary, textSecondary, vipBackground, vipBorder and avatarBackground in the shared theme match the old Dz values. I also need to check that AppShapes.cornerRadiusLarge is the same as DzRadiusMacro. If the radius differs, both buttons change shape. It also needs to be a type that N.f_2.a accepts. One subtle spot is the following button, which binds textSecondary to a local named secondary. That local feeds both n_2.f and the border colours. Changing the source once keeps the content and the border the same colour, and the brush still has two equal stops, so it is still effectively solid.

Other code will need changes as well. UserProfileScreenComposables supplies followButtonContent and followingButtonContent, and it probably uses the old theme too, so it needs a look. The same goes for the rest of the profile screen. The GameCommunityThemeKt and ThemeDimens definitions can only be removed once nothing else references them. A project-wide search for the Dz names will show what remains. If any shared token is missing, such as vipBorder or vipBackground, it has to be added to the shared theme first.

For testing, I'd write a Compose UI or screenshot test that renders the card in four states. Two cover the avatar: with a frame URL and without one, where the primary-tinted icon appears. One covers a VIP user, to show the badge and its border. One covers a bio longer than two lines, to confirm the truncation stays. The test should run in both the following and not-following states, and confirm that the button shape and the colours match the current output. I'd also add a compile-level check, or a lint grep, so that no GameCommunityThemeKt or ThemeDimens imports remain in this file.